When the favorites list is opened from the info screen, the player can still be in favorites mode while the service is playing the full station list. Checking or toggling the favorite state of the current station then indexes past the end of the favorites list and crashes. The player should treat that station as not a favorite and keep running.

In `favoritdane`, when `tipfrm2` is 1 the station ID is the service's current index plus one. In every other mode it is looked up through `allFavoriteList.get(radioService.getCurrentStationID())`. The setter beside it does the same. That only holds if the service's index points into the favorites list. The comment I'm adding describes a case where it doesn't: the podfile stays at 4 while the service plays all stations, which happens when favorites are reached from the info screen. The index can then be at or beyond `allFavoriteList.size()`, and `get` throws. Fixing how the mode gets out of sync would mean changing the navigation flow, which is wider and riskier. Guarding the index here is the smallest fix that keeps the player running.

So the getter returns false when the index is not below the list size. The setter does nothing in that case rather than writing a favorite flag to some unrelated ID. A negative index is probably not possible here, but that still needs a look. A test should reach the favorites screen that way, play a station whose index lies past the favorites list, and check that the button shows the add-to-favorites label without crashing.